The fault-check presenter no longer lines up with the contract and listener types that the other settings presenters are moving to. It still takes the older fault-detect view type, and its request callback declares non-null types. The presenter should use the newer view interface and nullable callback types, so that the module compiles and behaves the same as its sibling presenters.

FaultDetectPresenter takes a FaultDetectContract.View and passes it to BasePresenter with that type argument. When it saves one fault-check setting, it builds a SystemFaultCheckInfo and calls SetFaultCheckInfoRequest.asyncRemote with an AxiomAsyncListener<Null, Exception>. Its handleResult takes a nullable Null but a non-null From. Sibling presenters such as SubsystemSettingPresenter and OptionManagementPresenter are moving to AxiomAsyncListener<Null?, ...> with handleResult(…, from: From?). SubsystemSettingPresenter also switches to a View2 contract. Keeping the old signatures here probably leaves a mismatch with the listener's generic and its override, and with whichever view interface the activity now implements.

I will switch the constructor and the BasePresenter argument to FaultDetectContract.View2. I will make the listener's result type Null? and the From parameter nullable, matching the pattern used elsewhere. BasePresenter keeps its type argument here. I won't drop it as OptionManagementPresenter does, since this change only concerns the view type. The handler body stays the same: it dismisses the dialog and copies the first present setting into currentFaultCheck. I still need to check that View2 exposes showWaitingDialog, dismissWaitingDialog and the other calls this presenter makes, and that the fault-detect screen passes a View2. A test should confirm that a successful save with a null result and a null From still merges ipcDetectEnabled into currentFaultCheck.